The activities drive the shared base activity, the pull-down list view and the page-indicator dots through a jumble of names. The same operations are called different things in different screens: "has more", "more enabled" and "load more enabled", or "footer visible", "load more visible" and "enable footer". This makes the screens hard to read and easy to get wrong. I want one consistent vocabulary for requesting data, toggling automatic load-more, showing or hiding the footer, showing a footer message and selecting the current dot. Every screen, including the information list, should use it with unchanged behaviour.

The information list screen fetches its top list, news and subjects through the base activity's getDataFromServer. It drives the pull-down list with setHasMore and setLoadMoreVisible in showLoading. In finishLoading it turns both off and writes the "no more" string with setFooterText. On a gallery selection it updates the dots with setCurrentIndex. Other screens express the same ideas with setMoreEnabled, setLoadMoreEnabled, setFooterVisible, enableFooter, loadMoreComplete and onLoadMoreComplete. The fault is naming drift, not logic. So I am settling on one set of names: requestData on the base activity; setAutoLoadEnabled, setFooterShown, showFooterMessage, finishLoadMore and refreshComplete on the list; setSelected on the indicator. Every call site is updated to match. Keeping the old names as deprecated aliases would leave the drift in place, so I am doing a straight rename.

In this file the change is mechanical. The callbacks passed to requestData stay the same, and the RequestVo setup is untouched. showLoading and finishLoading keep their true/false arguments and their call order, so the new list methods must behave exactly like the ones they replace. For the dots, setSelected taking an int sits beside Android's View.setSelected(boolean). I need to check that the indicator defines the int overload and that the call does not resolve to the boolean one. The base activity, the pull-down list class and every other screen must change at the same time. That includes HomeActivity, SupplyActivity, the detail and login screens, and the Home and Demand callbacks. Anything I miss will fail to compile, which helps.

A test should check three things. After showLoading, auto-load is on and the footer is shown. After finishLoading, both are off and the footer text is the "no more" string. Selecting gallery position N sets the title from that picture and marks dot N selected. Each request should still reach its own callback.